In the reloader task's swap routine, the two temporary armor stands are held in variables called armorStand and armorStand1. Nothing in those names says which stand marks the yellow statue and which marks the green one. That makes the swap logic easy to misread and easy to break when someone edits it. The stand variables should say which team's statue they belong to, and behaviour must not change.

Right now the routine spawns an armor stand at Yellow's location and one at Green's location, held as entity_yellow and entity_green. It casts them to ArmorStand variables named armorStand and armorStand1. Each stand is made invisible and gravity-free. The first yellowTeam player is teleported to entity_green's location and the first greenTeam player to entity_yellow's location. Both stands are then removed in the same tick, and main.timer is set to -1. The generic names don't match the entity_yellow/entity_green naming next to them, so a reader has to trace the casts to see that armorStand is yellow and armorStand1 is green.

I will rename them to armorStandYellow and armorStandGreen and update every use: the setVisible, setGravity and remove calls. This is a pure rename with no logic change. The teleports still read from the Entity references, so they stay as they are. The stands are local, so no other code should depend on these names. There is no behaviour to test beyond the existing swap. At most, a check that each team's player ends up at the other statue's location and that both stands are gone afterwards.